The deactivate-ad screen's binding keeps a shared click dispatcher object alive as a public field and retargets it to the current activity on every pass. That is extra state to reason about, and depending on when the activity is set, the first binding pass may not wire the button at all. The button should reliably call the activity's close action once an activity is present, and clear its listener when there is none.

Right now `executeBindings` reads the activity and masks the dirty flags with 5 (bits 1 and 4). When something changed and the activity is non-null, it reuses `mCallback`, a lazily created `ClickDispatcher(1)`, and overwrites its `target` with the activity. Otherwise the callback is null, and the listener set afterward clears any earlier one. The comment says `invalidateAll()` sets bit 4, but the constructor never calls it, so the first pass probably depends on the setter's flag alone. I want to drop the cached dispatcher and the retargeting and simply build `activity::close` as a `View.OnClickListener` on each pass that sees a change. I could keep caching and retargeting, but that saves only one small object and leaves a public mutable field that outlives the activity it points to. For the method reference to compile, `close` has to take a `View`, so I need to check its signature.

I'll also call `invalidateAll()` in the constructor, so that the first pass after the activity is set always counts as a change. The null case keeps working because the callback stays null and the listener is cleared. Once nothing else here uses `ClickDispatcher`, it may become dead code, so I should look for other users before removing it. A test should check three things: after the activity is set and bindings run, a click reaches `close`; setting the activity to null removes the listener; swapping in a new activity sends clicks to the new one and not the old one.